When a pull-to-refresh on the "my compositions" list fails, the screen gives the user no clear ending. This happens when the network cannot be reached or when the server refuses the request because the login is no longer valid. The spinner should always stop, and the user should be told what went wrong. For no connection the message is "网络无法连接". For a rejected or missing login it is "请先登录". Today a failed refresh can leave the list looking stuck. The same expectation applies to the other refreshable lists and save screens in the app.

In MyCompositionsTest the existing test logs in, loads the compositions screens and checks navigation into the detail, the image preview and the teacher-correction activities. It never exercises a refresh that fails. I expect the refresh callback on the list screen, the one at screens[3] with R.id.smart_refresh, finishes the SmartRefreshLayout only on success. Probably it also stays silent when the request errors out or the server answers with a refusal. That needs a look in the list activity and in whatever shared callback handles NetUtil failures.

The fix belongs in the failure paths. On a connection error the screen should show "网络无法连接" and finish the refresh. On a server refusal it should show the server's message, here "请先登录", and also finish the refresh. I'd rather do this once in the common request-error handling than patch each screen. The related tests for invites, notices and profile saves show the same gap: a dialog left open after an offline save, and an exercise book that still has to be saved from typed text when its text could not be fetched. For the test I'll use an offline(...) helper on AppTestSupport that cuts the connection around a block. That helper probably has to be written alongside this.

The test should pin down three things. First, autoRefresh() starts. Second, the latest toast carries the exact message. Third, the layout returns to RefreshState.None. I'll check it twice. The first run is offline. For the second I clear the token with CacheUtil.getInstance().setToken("") so the server rejects the request. This is the last step in the test, so breaking the session does not disturb the earlier assertions. Both waits need waitFor, because the toast and the state change arrive asynchronously.